The slide-down action in the channel list should open the account settings screen. Right now it opens the old slide screen through its launcher factory. Users should land on account settings with the same vertical slide animation, and the launch should still pass through the registered intent interceptors.

Right now openSlideScreen in ChannelsActivity builds a launcher from SlideScreenIntentFactory, applies withAnimation(Animation.SlideVert) and calls launch(). I want the same gesture to lead to the account settings screen. There is a navigator in the accountsettings package whose create(context) builds an Intent for AccountSettingsActivity, passes it to every interceptor in IntentInterceptorRegistry, and returns an AccountSettingsLaunch. That object implements LaunchContext and offers start() for a plain startActivity, or launch(ActivityResultLauncher) for a result flow. No result is needed here, so start() is the right call. Mapping launch() onto the other launch overload would be wrong.

I am assuming withAnimation is an extension on LaunchContext that hands back the same launch object, so I should confirm that start() still resolves after the chained call. I also need to check that the slide animation is actually applied when startActivity runs. The SlideScreenIntentFactory import goes away, and any other callers of that factory still need a look. A test should verify that opening the screen targets AccountSettingsActivity and that the interceptors run once.